The block helper in VaultBlocks is hard to read. A local named `item` actually holds a registry key, and the whole BlockItem is built inside the call that fills Item.BY_BLOCK. The class comment also says more than it needs to. I want the helper tidied so it reads plainly. Every vault block must still get its item under the same id, and the block must still find its item.

Right now `block(String name)` registers a VaultBlock under `key`. It then builds a `ResourceKey<Item>` from `key.identifier()`, names it `item`, and nests the BlockItem construction and its registration inside `Item.BY_BLOCK.put`. Calling a key `item` is misleading, and the nesting hides the order of steps. My plan is to build the BlockItem first into a real `Item` local. Its `Item.Properties` still needs `setId` with an item ResourceKey, so I create that key inline. Then I register the item using the identifier form of `Registry.register` and put the result into `Item.BY_BLOCK`. I still need to confirm that this identifier overload exists in this mapping and builds the matching key.

The edge case that matters is that the id given to `setId` and the registration id stay the same. Both come from `key.identifier()`, so they should agree. The strength values and `useBlockDescriptionPrefix` do not change. A test should check three things for each vault block: its item is registered under the block's id, `Item.BY_BLOCK` maps the block to that same item, and the item's description id uses the block prefix.